Editing an article group doesn't work. The dialog opens with the group's name filled in and the edit wording shown. But pressing OK sends a group with id 0, so the server treats it as a new group. Renaming an existing group should update that group instead of creating a duplicate.

ArticleGroupDialogs receives an optional articleGroup. When it is non-null, the dialog only swaps the description text to the edit string and prefills groupInput with the group name. The OK handler still builds a new ArticleGroupModel from the input text with id 0, and the comment there calls 0 the id for a group not yet created on the server. So the existing group's id is lost, and an edit probably ends up on the server as a creation.

The smallest fix is to pass articleGroup.getId() when a group was given and keep 0 otherwise, so the add path stays as it is. I prefer this to a separate edit dialog because everything else is already shared. I also need to reword the comment above the prefill so it no longer says OK always uses id 0. I should check that the request the dialog sends actually treats a non-zero id as an update. A test should edit a group from ArticleGroupsActivity and pin that the list still holds one group, now with the new name, with no duplicate added.